The generated binding classes, such as QuickLinksCarouselBindingImpl, have constructors that take a project-local BindingComponent type. That type is not the component the data binding framework passes to and expects from ViewDataBinding. The bindings should accept the framework's DataBindingComponent so they line up with their superclasses and the standard binding plumbing, and so they can be built that way.

The public constructor of QuickLinksCarouselBindingImpl takes a nullable unnamed.BindingComponent and hands it to ViewDataBinding.mapBindings with two view slots. The private constructor then passes it on to super along with one observed field, the ConstraintLayout and the RecyclerView. The framework's mapBindings and the base binding constructor are typed on androidx.databinding.DataBindingComponent. A separate local component type probably only works if it happens to fit that type. Switching the parameter type on both constructors is the smallest way to line them up. Keeping the local type and converting it inside each binding would spread an adapter across many generated files for no gain.

The same substitution is needed in the other binding implementations, including AutoshipMigrationBannerBindingImpl, TmdcPlpTabsBindingImpl and the Autoship ones that spelled the type out in full. Those fully qualified uses need a matching import or qualification, and that still needs a look. In one of them, AutoshipThumbnailsListBindingImpl, the text setter also moves to TextViewBindingAdapter. I still need to check whether anything else constructs these bindings with the local type. The slot counts and casts stay unchanged. A test should inflate each binding with a null component and confirm the views map to the expected slots.